The exhaustive-match fallbacks throw the project's own `basics.NoWhenBranchException`. We want them to throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` instead, so code and tooling that expect the standard type recognize these failures. Behavior on the handled branches should stay the same.

In `SocketModeMatchPredicate`, the check branches on `this.mode.ordinal()`. Ordinal 0 needs Manual control with status On, ordinal 1 needs Manual with Off, and ordinal 2 needs `ControlMode.Auto` with any status. Any other ordinal throws `basics.NoWhenBranchException`, a custom type. `LiveVeldeLorStateMapper` throws the same custom type when a `Resource` subtype falls outside the handled cases. The task is to use the standard Kotlin exception instead of this custom one. I'll swap the import and the thrown type to `kotlin.NoWhenBranchMatchedException`, and update the comment that names it. I won't add a wrapper or subclass, because that would keep the custom type around.

No logic changes. The ordinal checks and the `ParamCheck.areEqual` device-id comparison stay as they are. Other files that throw or catch `basics.NoWhenBranchException` probably need the same change. I still need to search for them, especially any catch sites, which would otherwise stop matching. A test should feed an out-of-range mode and check that `NoWhenBranchMatchedException` is thrown, and check that ordinals 0–2 still match as before.